The coroutine bodies across the codebase, including the one that awaits the current focus mode settings for locked UI data, refer to the coroutine scope, the awaited futures and the result-failure check through short, opaque names that say nothing about what they are. That makes these suspend lambdas hard to read and review. The wanted outcome is that they use the standard Kotlin coroutine and Guava future types and helpers by their real names, with behaviour unchanged.

In this task's invokeSuspend, the incoming result passes through new_.c before the label switch. In case 0 it takes a future from manager.dataSource.a(), typed as lml, calls getClass on it so a null throws, sets label to 1, and awaits it through nji.t. The invoke method casts its first argument to nmp before create. Those names are unclear. From how they are used, nmp is probably the coroutine scope, lml a ListenableFuture, and new_.c the check that rethrows a failed result.

I want to replace them with CoroutineScope, ListenableFuture and ResultKt.throwOnFailure, and add imports for all three. The sibling coroutine bodies get the same treatment: the flag update, the insertion-time shift, the deferred broadcast and the app-data write, and more beyond those. Doing it everywhere at once keeps the code consistent. I'm keeping these as plain renames and leaving control flow alone. The label is still set before the await. The null check through getClass stays. nji.t stays as the await helper, since this task doesn't cover it. I still need to confirm that every remaining use of nmp, lml and new_.c across the project actually matches these meanings. If even one doesn't, the cast or the call changes behaviour.

A test should check three things. A failed result passed into invokeSuspend must still throw before any work starts. A null future from dataSource must throw. A normal run must suspend with label 1 and then return the awaited settings.